The shared test sign-in helper stores the token and app details but not the user's points balance. Screens that read the stored balance, such as the bid flow, start with none, and each test has to wait for some screen to fetch it. The helper should leave the balance stored exactly as the app itself would.

Right now signIn in AppTestBase registers the user, sets MPIN 1234, stores the app details, saves the token, phone number and user name, and then returns the token. It never saves points. DashboardTest works around this: after starting DashboardActivity it waits until PreferenceHelper.getPoints reads "1000", so it depends on the dashboard fetching the wallet. A new PlayingActivity bid test has no such screen to wait on. It checks that the stored points drop to "970" after two confirmed bids. That only means something if the starting value was stored up front, as the app does after sign-in.

My plan is to have signIn call getWallet with the new token and pass the returned points to PreferenceHelper.savePoints, next to saveToken. I'm fetching the value from the server rather than hard-coding "1000" so the stored balance always matches the server's starting balance. Once that is in place, DashboardTest.open can just return the started activity and drop its polling wait.